Some accessors on MultiNodeWrapper declare return types that do not match what their interface contract is meant to expose. The getters for node A and node E should advertise the intended interface types, so that callers typed against MultiNodes see consistent, correct types.

Right now getNodeA is declared to return DateTimeApi and getNodeE returns ContextHolderSource. The bodies stay the same: they build a DateTimeValue or a ContextHolder6 from the reader's node field, or return null when the field is missing. The problem sits in the declared types, not the construction logic. So I'm changing only the signatures. getNodeA will return $XPosts, which is an unclear name but is the type the contract calls for. getNodeE will return ContextHolderApi. The ListFieldWrapper getter is being retyped the same way, to GameSummaryFields.

Because these methods carry @Override, the MultiNodes interface probably has to declare the same types. I still need to check that, and to check that DateTimeValue implements $XPosts and ContextHolder6 implements ContextHolderApi, or the code won't compile. The null-return path doesn't change. A test should check that each getter returns an instance assignable to the new type when the field is present, and null when it is absent.